Two contacts screens don't cope with data the phone hasn't synced yet. After the signed-in user is moved into a newly created department, the 我的部门 entry in the contacts organisation list should name that department once the contacts sync has brought it in. And opening an employee profile from a push notification, for an employee added since the last sync, should show what the server returns, with an empty binding shown as "已绑定：" and no error toast. Both paths should be covered by tests, so new staff and reorganised departments stop breaking these screens.

The existing contacts tests cover search, entering a department and editing an employee, but they always use departments and employees the app already knows from earlier syncs. Two paths are left unchecked. One is the organisation list's second row, 我的部门, whose name comes from the department the home sync reports for the signed-in user. The other is the profile screen reached from a push. That screen is probably built around an employee already in the local store, so a push for someone added since the last sync may find nothing locally. The fixes for both paths belong elsewhere in the app. Here I pin down the behaviour.

For 我的部门, I create a department under pid 1 through the API and move 演示账号 into it with editEmployee. Then I fire the com.jallerex.attendance.MainSync broadcast so the home sync picks up the new depId, and open contacts. The department name can only be filled in once the contacts sync has the department too, so I wait until the organisation list has two rows instead of asserting right away. Then I check that row 1 reads 新部门. Waiting on the row count, and not on a fixed delay, keeps the test independent of which sync finishes first. Other tests assume the demo account sits in department 1, so a finally block moves it back to depId 1 and deletes the new department even if an assertion fails.

For the pushed profile, I add a new employee through addEmployee in department 1. The phone number has to be one no account holds yet. OrganisationTest already has newPhone for that, so I make it package-visible and reuse it instead of copying it. Then I send the JPush notification-opened broadcast with an EMPLOYEE_DETAIL payload for that eid and expect EmployeeActivity to open.

The payload is nested JSON: the optType value is itself a JSON string inside the extra. That is why the escaping is doubled, and I have to get it exactly right or the receiver will not recognise the subtype. A fresh employee has no bound phone client, so the profile should show "已绑定：" with nothing after it. The label should still show even though the value is empty.

I reset ShadowToast before the broadcast and assert afterwards that no toast appeared. A profile that loads but still shows an error toast, perhaps from a failed local lookup or a failed request, would otherwise pass. I put this at the end of the existing editing test because the session and the employee screen are already set up there. The assertions are that client_info holds the label and that no toast appeared, which together say the screen shows what the server sent.